The Aadhaar OTP verification screen has several problems. When a user hits the Aadhaar verification limit, the explanatory popup flashes and closes immediately as the screen navigates back, so the message is never read. Backspace and auto-advance between OTP boxes go wrong around the fourth and fifth boxes. The clipboard listener keeps running after the screen's view is gone. The KYC type code can fall back to the default when the view is set up a second time. The popup should stay visible until the user dismisses it, focus should move correctly, and nothing should outlive the view.

When the verify response says the Aadhaar limit is exhausted, the code calls `showPopup` with the limit message. It turns off `aadharEnable` and pushes the status into `kycViewModel.verificationStatus`. It then calls `popupWindow?.dismiss()` and `findNavController().popBackStack()` straight away. The popup is torn down in the same frame it appears. Instead, I want navigation to wait for the user. I set a dismiss listener on `popupWindow` that pops the back stack, guarded by `isAdded` so it does nothing if the fragment has already gone. Calling dismiss myself and navigating later would still hide the message, so the listener is the right hook. I still need to check whether `showPopup` reliably assigns `popupWindow` and whether it sets its own dismiss listener, because mine would replace it. If `popupWindow` is null, the user is never sent back. That needs confirming, not assuming.

The OTP key handling compares against the wrong digit variables. In the `otpEt5` branch, both the backspace check and the auto-advance check read `digitThree`. Backspace on box five therefore jumps to box four depending on box three's contents, and forward movement to `binding.p` is also keyed off box three. The branch that clears `binding.n` and moves on to `binding.o` handles the fourth box, but its advance check also reads `digitThree`. The fifth box should check `digitFive` in both places, and the fourth box's advance should check `digitFour`. The backspace test in the fourth box's branch isn't one I'm changing. The view ids `k` through `p` are unclear names, so I'll go by the focus moves around them.

The clipboard listener is an anonymous lambda passed to `addPrimaryClipChangedListener` during view setup, and it is never removed. `ClipboardManager` is a system service, so the lambda keeps the fragment reachable and keeps writing `clipboardText` after the view is destroyed. Each time the view is recreated, another listener is added on top. To remove it I need the same instance, so I move the lambda into a property and register that. I unregister it in a new `onDestroyView` before calling super. That pairs registration and removal with the view's lifecycle, not the fragment's.

The `kycType` mapping in `onViewCreated` turns the enum names into "2" or "3" and sends everything else to "1". It writes the result back into `kycType`, so a second run of `onViewCreated` on a recreated view sees "2" or "3". Those values match neither name and collapse to "1", silently changing the type sent to the API. Letting "2" and "3" map to themselves makes the mapping idempotent without moving where it happens.

Tests should pin these down. In the limit-exhausted case, the popup should still be showing and navigation should happen only after it is dismissed. After the fragment is detached, dismissal should not crash. For focus, backspace on an empty fifth box should move to the fourth, and a digit in the fourth or fifth box should advance. Creating the view twice should keep `kycType` at "2" or "3". After `onDestroyView`, a clipboard change should not reach the fragment.